Several activities, RegisterActivity among them, switch the action bar to show only the custom title bar by passing a bare 16 to setDisplayOptions. The number is opaque and needs a comment to explain it. The call should say what it does, so the intent is clear without a comment.

In RegisterActivity.onCreate, setDisplayOptions(16) is called on the support action bar, with a comment noting that 16 means DISPLAY_SHOW_CUSTOM. The custom title_bar view is installed right after. The behaviour is correct, but the meaning lives only in the comment, and the same magic number appears in the login, get-password, change-password, teacher-register and history activities. I want the named constant from android.support.v7.app.ActionBar, which fits because getSupportActionBar() returns that type. That makes the comment redundant, so it goes.

One file elsewhere imports android.app.ActionBar, the framework class. That import has to switch to the support one so the same name refers to the right type everywhere. I'll also import the support ActionBar in each activity I touch. The value should stay the same, so the custom back/title bar should look and behave unchanged. A quick check that the title bar still appears, with no home-as-up or default title, is enough to confirm it.